On the direct-selling list screen, a newly received set of filter conditions resets all chosen filters to "不限". The car list, however, still shows results for the old filter. When the reset changes the condition, the list should be cleared and reloaded from page 1 so that what is shown matches the visible filters.

When a new condition set arrives, the code puts a "no condition" entry at the front of each list, such as mCondition_LevelList. It then calls initCondition(), which sets all three keys in mSelectConditionData back to "0" and the title tabs back to "不限". Nothing reloads the results. If the user had narrowed the list before, resultList and mDirectSelling_Adapter keep the filtered cars and paging state while the tabs claim there is no filter.

I'll take mSelectConditionData.toString() before initCondition() and compare it with the value afterwards. Only when it differs do I clear resultList, hand it to the adapter, set the total page count and the current page index to 0, and call loadRemoteCarList(activityType, "1"). Reloading every time would fire a needless request whenever the conditions were already unfiltered. Comparing strings assumes toString() reflects the keys, which I should confirm. A test should check that exactly one page-1 request happens when a filter was active and none when it was not.